In the generated message builders, the method that merges a source message's unknown fields is called u_3. That name is unclear and shared with the superclass hook. Callers should be able to reach it as mergeUnknownFields, consistently across all message builders, so the API reads the way protobuf users expect.

Today SnapBlobBuilder declares a public final u_3(k.g.d.z0) that casts the result of super.u_3 back to the builder type. Its mergeFrom path calls this.u_3(other.unknownFields) just before z(). The comment there says unknown fields are merged on every call except for the default instance. Because the override reuses the superclass name, the name says nothing about its purpose, and it is easy to confuse with the inherited hook.

I rename only the builder's typed method to mergeUnknownFields and point the internal call at the new name. The delegation to super.u_3 stays as it is, because that is the base-class method and renaming it would break the hierarchy. The sibling builders, such as Feedback, UserInfo, Person, UserPreferenceMessage and EmptyMessage6, get the same rename so the naming stays uniform.

In UploadUrlsMessage there is an override of u_3 returning k.g.d.s_2.a. After the rename, the call inside it must go to mergeUnknownFields. If it still called u_3, it would recurse into itself.

A test should merge a message that carries unknown fields and check that they appear in the built result. It should also check that merging the default instance leaves the builder unchanged.